The parameters of ImagesListScreenController are named `category` and `useStickyHeaderOnAllItems`. These names do not match what they carry, a category id and whether to show the title. The controller should take `categoryId` and `showTitle`, matching its own comment and the screen it feeds, so callers read clearly.

Right now ImagesListScreenController takes `category` and `useStickyHeaderOnAllItems`. Its first step is to copy them into locals, `categoryId` and `currentShowTitle`. The comment above the second parameter already calls it showTitle, and it defaults to true. The value is passed straight through to the list screen as its last argument. Nothing about sticky headers happens here, so the name misleads. The `category` name also hides that the value is an id used to look up `categoriesById`. I'll rename both parameters to what they mean and drop the alias locals. The lookup and the forwarding will use the parameters directly. Behaviour stays the same, including the default of true and the requireNotNull failure for an unknown id.

The parameter names are public, so every caller that passes them by name has to change. AppNavHost passes both by name, so it must switch to `categoryId` and `showTitle`. I'll search the project for any other named callers. CategoryPictures has the same kind of redundant `currentShowTitle` alias, and I'll remove that as well. A test could check that `showTitle = false` suppresses the TopBar and that the default still shows it.